Across the activities, every network call passes the HTTP method as a bare `1` to `request(...)`. A reader cannot tell what the number means without opening the HTTP layer, and it is easy to pass the wrong value by mistake. The call sites should name the method through the HTTP library's own constant. No request should change behaviour, and the project should still build.

Today each caller in this activity, and in the RFID, fingerprint, lock-password, monitoring, call, SMS and payment screens, hands a literal `1` as the method argument to the base class `request`. The `lockUid` auth check and the `AUTH_ADD` call here are examples. I am fairly sure the `1` means POST, because these endpoints submit form params. I still need to confirm that `OkHttpUtil.POST` in `com.fenlanor.zgcore.http` really equals 1. Otherwise the swap would silently change the method for every one of these requests. I could instead add a constant to each activity or to the base activity. But the library already owns the meaning of that integer, so pointing at its constant keeps a single source of truth.

Each file that uses it needs the `OkHttpUtil` import. In LockMonitoringActivity the usage changes but no import is added, so I need to check that the class is already imported there, or it will not compile. The tagged overload in LockCallInComingActivity (`"videoLiveClose"`) gets the same replacement. There is no logic change, so the main check is a clean build plus a grep for any `request(1,` left over. I also need to confirm that requests still go out as POST.